The settings screen's view binding resolves each required child view through a helper called `G1.a_2.t`. Its name says nothing about what it does, so anyone reading or maintaining the code has to look elsewhere to learn that it finds a child view by ID. The same opaque helper shows up in several dialogs too. The binding code should read as ordinary AndroidX view-binding lookups, so that its intent is obvious at the call site. Behavior must not change: the same views in the same order, with the same missing-view reporting and the same results.

In `ContentFragment`, binding setup walks a nested chain of lookups against `root`. It starts at `orientationAuto`, then goes through `orientationLandscape`, `submitButton` and the `titleText*` views, ending at `titleTextEtv`. Before each lookup, `missingId` is set to the ID about to be searched, so if the lookup returns null, the failure names exactly that view. Each lookup is done by `G1.a_2.t<T>(root, id)`. That helper probably returns the child view or null, given how every result is null-checked, but its name gives no hint of it. The generic type argument on each call is what keeps the results typed as `AppCompatImageView`, `AppCompatButton` or `TextView`.

The fix is to call `androidx.viewbinding.ViewBindings.findChildViewById` directly. That is the standard AndroidX lookup with the same contract: given a root view and an ID, it returns the child or null. I pass the same generic type argument on each call, so the variable types stay as they are. I would not wrap the lookup in a local extension or keep a private alias. That would just swap one nonstandard name for another, while the library call is what readers already recognise from generated bindings. I am leaving the structure of the nested chain, the order of lookups and the `missingId` updates alone. The cast of the root to ScrollView after the last lookup also stays as it is. This is a rename, not a redesign.

This needs an import of `androidx.viewbinding.ViewBindings`. The viewbinding artifact has to be on the module's classpath, which still needs a check in the build setup. The dialogs that use the same helper get the same treatment for consistency: the confirm, popup and loading dialogs. In the Java files I keep the explicit casts, as in the existing code. Once no callers remain, `G1.a_2` may be removable, but that needs checking across the project first.

The behavior worth pinning down in a test: inflate the settings layout and bind it, and check that every view resolves to the same instance it did before. Then remove one view at a time, for example `titleTextTvtype`, and confirm the failure still names that ID and not an earlier or later one. A layout whose root is not a ScrollView should still fail at the cast, just as it does now.